Turning off pull-down or pull-up on the ExListView should stop the list from refreshing or loading more, and the header should stay collapsed. After a successful load-more, the footer's loading text should also clear. Screens that disable these gestures currently can't rely on either behaviour.

The current test only covers the enabled path. One drag loads once, finishLoadMore(true) is called, another drag loads again, and finishLoadMore(false) shows "没有更多了" with an empty loading_content. Nothing checks that the loading text is already cleared after a successful finish. Nothing exercises setPullDownEnable(false) or setPullUpEnable(false) either. Probably the touch handling still grows the header or fires the listener when a pull is disabled, so the fix belongs in the list view's gesture code and the tests should lock it down.

I'll assert an empty loading_content right after finishLoadMore(true). For the disabled case, I turn pull-down off and call finishRefresh, then let the looper idle so the header collapses to height 0. Then I drag well past the header height, three times it. I check that no refresh fired and the header stayed at 0. After that I turn pull-up off and drag upward through several steps, and check that loads stays 0. Scaling the drag by the head height captured first keeps the drag distance meaningful whatever the layout size is.